The header comment for the industry screens tests in IndustryMainActivity is full of parenthesised codes such as (I10), (I1), (B4), (T9) and (P3, P5) attached to each scenario. A reader new to the file has no way to know what these codes mean, and they break up the prose. The comment should describe the user paths the tests walk through in plain words alone. The coverage it describes should stay exactly as it is, so the header is easier to read and keep current.

The file opens with one long comment describing each industry screen that the tests reach from IndustryMainActivity. It covers the help tile, template details opened from the home list and from a class, the scanned official template with its edit and print paths, the printer search and pairing with PIN 0000, the connection details and disconnect, and the "N:<name>,M:<mac>" printer code. It goes on through the clipboard share text, the feedback form, the PDF pages and crop screen, print settings, the draft deletion, and the search and draft paging. Almost every clause ends in a tag like (I5), (B8), (T9) or (P6). Nothing in the file explains these tags, so to a reader they are opaque labels, and they date quickly when scenarios move or get renumbered.

I could add a legend for the codes, but that keeps a second list to maintain next to the prose, and the prose already says everything the codes point at. So I am dropping the tags and leaving each sentence's wording as it stands, rewrapping only where removing a tag shortens a line. The literal details have to survive exactly: the PIN 0000, the printer code format with its name and mac fields, and the statement that search results and drafts stop paging after their last page.

This is a comment-only edit in this file, so behaviour does not change and no test is needed for it. The other files changing alongside it probably carry the same kind of tags in their test names or comments, and I still need to check them for consistency rather than assume they match.